The video screen does not line up with the shared contracts that the other screens use. Its database tasks override methods under several different names (runWithDatabase, run2). The storage-permission callbacks are named a and b. The fallback to the in-app player calls start2. As a result, the screen does not build cleanly against the current database-task, permission-callback and full-screen-player APIs. Restoring, deleting and loading videos, and reacting to granted or denied storage access, need to work the same way they do on the music and photo screens.

Right now VideoActivity has several anonymous and inner DbTask subclasses that use different method names. The single-video restore and the delete task use runWithDatabase. The batch restore task and the package-id lookup use run2. Every one carries @Override. So any name that doesn't match what DbTask actually declares is a compile error, or, if the check were somehow bypassed, a body that never runs. The permission callbacks a and b work the same way: they are meant to be EasyPermissions' denied and granted hooks. The catch branch that falls back to the in-app player calls VideoFullScreenActivity.start2.

The music, photo and add-music screens are being moved to one vocabulary at the same time. DbTask bodies become run(SQLiteDatabase). The player entry point becomes VideoFullScreenActivity.start. The permission hooks become onPermissionsGranted and onPermissionsDenied, and results are forwarded through EasyPermissions.onRequestPermissionsResult. That is probably the real shape of those APIs now. I'll still check DbTask, VideoFullScreenActivity and the EasyPermissions callback interface to confirm the exact signatures. I'm renaming the overrides to match rather than adding bridging methods or aliases to the base types, because aliases would keep the inconsistency alive. It also keeps the fix local to the call sites.

The method bodies stay exactly as they are. Restore still calls videoService.restoreVideo or restoreVideos and then sends message 6. Delete still sends message 7. The package lookup still reads getVideoPackageId. The denied hook still records storage state through ConfigPrefs when the first permission equals STORAGE_PERMISSIONS[0]. The granted hook still shows the loading dialog and calls DbRepairUtil.syncDatabases. There is one edge worth noting: the granted and denied branches only compare perms.get(0). A request whose first entry is some other permission therefore does nothing, which is unchanged. I also need to check that this activity's onRequestPermissionsResult forwards to the correctly named EasyPermissions method, as PhotoActivity now does. I should look for any remaining callers of start2 or run2 elsewhere in the project.

A test should check several things. Granting storage permission shows the loading dialog and starts the database sync. Denying it sets the storage state flag. Restore and delete tasks actually execute on the database worker and post messages 6 and 7. When the view intent fails, the fallback opens the full-screen player with the file's path and name.